The singleton field in PixelDatabase is named mWallPaper. That name says nothing about what it holds, and the "m" prefix wrongly suggests an instance member. Give the static instance field a clear name that follows the usual convention for statics, so readers aren't misled.

PixelDatabase keeps its lazily created singleton in a private static field called mWallPaper. getmDatabase() uses it for double-checked locking: it checks for null, synchronizes on PixelDatabase.class, checks again, then creates and returns the instance. The name is unclear. It doesn't describe a database handle, and the "m" prefix usually marks an instance member, not a static one. I'm renaming it to sInstance so it reads as the static singleton and matches the s-prefix convention for statics. The locking and the null checks stay exactly as they are; this is a rename only.

The field is private, so compiled callers can't reference it. But reflection looks fields up by their string name, so any reflective lookup breaks silently until it runs. EditorTest.freshInstall() resets the static through setStatic(PixelDatabase.class, "mWallPaper") so each test starts with its own tables, and that string has to become "sInstance". Other tests or helpers may use the old name the same way, so I'll search the project for it. The existing tests should still pass, which confirms the reset still finds the field.